Several local variables and parameters in the web view that hosts MRAID ads are named for something other than what they hold. The JSON object that carries the maximum size is called defaultPosition. The expand-properties setter takes a parameter called setExpandProperties. A caught NullPointerException is named message. These names mislead anyone reading or debugging the MRAID bridge. They should describe their contents, with no change in behaviour, to match similar naming cleanups in the related MRAID and modal classes.

In setMraidMaxSize, a JSONObject named defaultPosition collects width and height under the MAX_SIZE keys. It is then passed to mraid.setMaxSize. It has nothing to do with a default position, and I suspect the name was carried over from neighbouring position code. I'll rename it maxSize. The parameter of setMraidExpandProperties is called setExpandProperties, which reads like a method name. It becomes expandProperties, and it still goes straight to wsMraid.setExpandProperties. In the block that calls wsMraid.setDeviceFeatures, the caught NullPointerException is named message, as if it were a string. I'll rename it to e and keep the printStackTrace call as it is.

Every rename stays inside one method, and none touches a public signature. A Java parameter name is not part of the method's signature, so callers of setMraidExpandProperties don't need to change. The JSON keys, the pixel-to-point conversion, the status-bar subtraction from the height, and the injected script text all stay exactly the same. I'm making the same kind of cleanup in WSMraidAdController, WSMraid, ModalWebView and AdAnimationsHolder. Those files use names such as getRequest, isOrientationAvailable, transparentDivOnTop, Url and animation1. Doing them together keeps the vocabulary consistent.

No behaviour changes, so no new test is needed. Existing tests, if any, should still pass as they are. A check on setMraidMaxSize could confirm that the injected string still carries both max-size keys with the converted values. A compile of the module confirms that no stale reference to an old name remains.